The screen-launching harness can open the launcher, all apps, app info, edit, backup and restore, several settings pages and the settings home page. It cannot reach Debugging > Reset configuration, so there is no quick way to watch a reset run end to end in the harness. I want a screen named `reset` that goes there from the settings home page, runs the reset, and reports what happened: how many settings existed before and what remains, whether the icon cache was really cleared, and whether the launcher restarted. The reset should run while the settings' preloaded pages are still listening to the prefs.

The class picks a screen by name in a switch. `settings` calls `openSettings(launcher)`, which long-presses the home screen, opens Home settings and prints the visible page's entries, then returns the `SettingsActivity`. Each case hands back a decor view for the shared loop that waits for background loading and animations. The default branch throws with the list of known names, and the class Javadoc lists them too. A new screen has to appear in all three places: the switch, the exception message and the Javadoc.

I'll build the new screen on `openSettings` rather than repeat the long-press path. From the home page I find `tab_debugging` on the visible `PreferenceFragmentCompat` and call `performClick`, then idle the main looper so the debugging page is shown. Next I find `reset_configuration` on the now-visible fragment and click it, idling again so the reset and any restart it starts can finish. I could build `DebugPreferencesFragment` on its own, but going through the real clicks exercises the same path a user takes, including the preloaded pages that stay attached.

A click alone proves little, so I take a snapshot first. I count `LauncherApplication.getPrefs().getAll()` before the reset. I also take one launcher activity through `LauncherApps.getActivityList(null, Process.myUserHandle())`, using the first entry, and read its `IconCache.CacheEntry` from `LauncherAppState.INSTANCE.mIconCache`. After the reset I print the count before, the full remaining prefs map, whether a new lookup gives a different entry object, and whether `LauncherAppState.INSTANCE.mLauncher` is no longer the launcher I started from. Comparing references is crude, but it is enough to tell a cleared cache from an untouched one. Printing the whole remaining map, rather than only its size, shows which keys survive the reset.

The awkward case is the listeners. When prefs are cleared, Robolectric by default passes a null key to change listeners. A device does that only for apps that target Android 11 or later, and this app targets 29. So the preloaded preview pages could see a null key here that they never see on a device. The settings test used to work around this by setting `ProjektLauncher.loadFragmentsPending = false`. The test application now turns compat change 119147584 off before `ProjektApp.onCreate`, and it checks first because onCreate can run again when the app restarts. With that in place the reset screen can keep the preloaded pages attached, and that is the point of running it this way. The method's Javadoc should say this.

Two assumptions need care. First, `getActivityList` must return at least one activity on the host, or `get(0)` throws; the harness already relies on installed apps for other screens, but I should check. Second, after the reset the activity may restart, so `settings.title` has to be read while the old instance is still readable; I return the same `settings` object, which is probably still usable for its decor view.

The printed line is what a test should pin down. The count before should be greater than what remains after, the icon cache should read as cleared, and the launcher should read as restarted. Any crash in a preloaded page's listener during the reset would show up as an exception from this screen.